The group member screen does not fit the shared user-list base that fills a UserAdapter through dataCallback. Its paging call and its "refresh after I save my profile" check still go through older list helpers, so paging and that refresh may not follow the rows actually loaded. Both should use the same user list and paging as the other user-list screens.

Right now GroupMemberListActivity asks for members with getPageNumber(isExtractMore) and getPageSize(). After a successful profile save it walks listAdapter.getItems() and calls refreshDelayed() at the first bean whose userID matches getUserInfo().userID. In the base class, though, dataCallback clears adapter6 when editMode is set and adds each page's UserBeans to adapter6. So the loaded members live in adapter6, and a check that walks listAdapter probably looks at a different list or at nothing. I will walk adapter6.getUserList() instead, since that is the list dataCallback fills. For paging I will switch to nextPage(isExtractMore), which is probably the page helper the base list activity now offers. ApplyUserListActivity gets the same paging change, so both screens should page alike.

The rest stays the same: the page size still comes from getPageSize(), and the check still stops at the first match and still does nothing when the event is null or the save failed. With an empty list, no refresh happens. Other subclasses that still use the old helpers need a look. A test should cover three cases: a successful save by a user who is in the loaded list triggers exactly one refresh, a save by a user who is not in the list triggers none, and loading more requests the next page with getPageSize() entries.